GuestLogin, the visitor-login account provider, no longer matches the AccountProvider contract it implements. It imports Callback from the old callback package and overrides init2 rather than init. Guest login should build and satisfy the interface again. Its immediate-success behaviour for logout and init stays as it is.

Today GuestLogin imports callback.Callback and declares init2(Activity, Callback<Void>) with @Override. Both the logout and init2 methods call callback.onSuccess(null) straight away. The AccountProvider interface it implements probably now expects init and a Callback type from app.res2, so the @Override on init2 and the mismatched Callback type keep the class from compiling. That is worth checking against the interface. The fix is to point the import at app.res2.Callback and rename init2 to init. I also need to update the class Javadoc, which names init2.

I will not add an init2 shim or keep both methods, because nothing should call the old name. The login path uses callback.onSuccess after storing the user, and callback.onFailure inside an inner onFail, so those method names have to exist on the new Callback type, and I still need to confirm that. A test should check that init and logout each report success once with null, and that guest login still stores the user and sets login_type to "Guest".